The component dispatch lambda in app.ui4 still types its modifier parameters and the values it reads back with an unclear local type, a3.r_2. The screens around it are moving to the standard Compose Modifier, so callers that now hold a real Modifier cannot construct it cleanly, and the internal casts no longer line up with what gets stored. The lambda's three modifier-taking constructors and the branches that read the modifier back should use the standard Modifier type. Behaviour must stay the same: same task ids, same slots, same rendering.

Today ComposeDispatchLambda has constructors for several task ids. The one that sets taskId 0 takes an icon, title, subtitle, modifier and info content. The one that fixes taskId 4 takes a modifier, alignment, size, shape, content and a count. The one that sets taskId 2 takes text, state, modifier, info content and an action. Each declares its modifier argument as a3.r_2 and stores it in the `modifier` field. When the lambda is invoked, cases 0, 2 and 4 cast `this.modifier` back to a3.r_2 before passing it on. The field is read through a cast, so its declared type is probably looser than any one case needs.

The problem is a type mismatch rather than a logic bug. Other composables, such as statusText and actionButton in UiComponents and the WhisperComposables layouts, now take and build androidx.compose.ui.Modifier values, starting from Modifier.Companion. A caller that builds a Modifier and hands it to one of these constructors no longer matches the a3.r_2 signature. If anything reached the field untyped, the cast in the matching case would fail at run time rather than at compile time. So both sides need to agree on Modifier: the constructor parameters and the casts in cases 0, 2 and 4.

I could leave a3.r_2 and add an adapter, or widen the parameters to Object. I prefer to use Modifier directly. It matches the neighbouring files. It keeps the compiler checking what callers pass. It needs no new wrapper type, only the androidx.compose.ui.Modifier import. The field assignments, the slot layout and the taskId values stay exactly as they are. Case 2 still reads text from `second`, state from `first` and the action from `third`. Case 4 still reads alignment, size and shape from `first`, `second` and `third`. Case 0 still reads the icon, title and subtitle from `first`, `second` and `third`, and the info content from `theme`.

The casts are only checked at run time, so the risk is a ClassCastException on some path nobody exercises often. I need to check every call site of these three constructors and make sure each passes a Modifier, not a leftover a3.r_2 value. I also need to check whether the composables that cases 0, 2 and 4 call take Modifier now. If one of them still expects a3.r_2, this change moves the mismatch to that call instead of fixing it, and that callee has to change in step. Any other task-id branches that handle a modifier deserve the same look.

A test should build each of the three variants with Modifier.Companion, or with a chained modifier, and invoke it with a composer. It should confirm that no cast fails and that the modifier reaches the callee unchanged. It should also check that task ids 0, 2 and 4 still route to the same branches and that the stored text, state, icon and content come back out of the same slots.